Coroutine launches in the gallery result callback are made through an unclear helper, kotlinx.coroutines.a.o, called with nulls and a magic bitmask 3. This hides what context and start mode are used. The launch should read as an ordinary coroutine launch with an explicit context and start mode, so the code is readable and consistent with the other launch sites.

When the file picker returns, GalleryResultListener launches a coroutine on scope through kotlinx.coroutines.a.o. It passes null for the context and start arguments and 3 as a trailing mask. That coroutine carries context, uri, onFileAdded and onCancel. A null Uri calls onCancel instead. The mask reads like the default-arguments convention, where both optional parameters take their defaults. That would mean an empty context and default start. The name itself tells a reader nothing.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the same while making it visible, and it needs imports for all three classes. The null-Uri branch stays as it is. The same rewrite applies to the camera listener, the upload click handler, several ViewModels and CoroutineUtils, and other launch sites probably need a look too. A test should check that a non-null Uri starts exactly one coroutine on scope. It should also check that a null Uri only calls onCancel.